On the credit card payment page, the "add gift card" button does nothing, so shoppers cannot pay part of an order with a gift card or a refund cheque. The sheet behind the button also cannot be built and attached as it stands. Tapping the button should open the gift card sheet. There the shopper enters the card's number and PIN, or a refund cheque number, sees the balance the server returns, confirms with a phone code and applies an amount. The page should then show the result. Errors from the sheet should be shown to the user, not lost.

The sheet's Hilt base class is wired to types that do not match the rest of the dialog. It implements `GeneratedComponentManager` from a `components` package. Its argument check uses `Preconditions2`, and it bounds `T` by a `ViewDataBinding` from a `binding` package. The dialog is about to extend this base with a binding built on `androidx.databinding.ViewDataBinding`, so that bound has to be the AndroidX class or the dialog will not compile against it. For the same reason, I am moving the holder interface and the precondition helper to the Hilt types, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions`.

The injection itself assigns the wrong thing. Both attach paths cast `generatedComponent()` to `GiftCardEntryPoint`, then cast that result to `MainComponent`, and set `baseDependency`. The intermediate entry point adds nothing, because the value is read through `MainComponent` anyway. What the dialog actually depends on is probably its `marketingManager`, which is what the view model's balance and verification calls need. I could keep the entry point and add a getter for the manager to it. A single cast to `MainComponent` and a call to `createRepositoryManager()` is simpler, and it drops the unused import. I still need to confirm that `MainComponent` exposes `createRepositoryManager()` and that its return type fits the dialog's `marketingManager` field.

The attach logic stays as it is. The `injected` flag guards against both `onAttach` overloads running. In `onAttach(Activity)`, the check passes on the first attach because `componentContext` is still null. A later attach must bring the same activity the wrapper was built on. I only swap the helper class in that check, and the message stays the same. Both injection blocks must assign the same field, or one attach path would leave the manager null.

Elsewhere, the dialog switches to this base and to the new binding. Its screen name becomes a `getScreenName()` override, its threshold texts go through `.value`, and it observes `errorLiveData` so errors reach `showError`. The credit card click listener gets a branch for click 1. That branch builds the dialog with its arguments and a `DaldaNexCallback`, then shows it on the fragment's child manager. The checkout test should open the sheet from the card page and confirm that injection happened, meaning the manager is set after attach. It should also check that the server's balance is displayed and that, after the phone code, the summary comes back to the page through the callback.